The test harness's screenshots do not behave like real frames. Today every screenshot is drawn onto one canvas that is kept across draws and tests and always sized to the portrait screen. A sideways layout therefore gets clipped, and state left over from an earlier draw can leak into a later one. Tests such as the landscape test have to patch the harness by hand. Each screenshot should be a fresh frame sized to the view's current dimensions, the way a hardware-accelerated view is drawn.

Right now `draw()` lazily creates one static `screen` bitmap of `Set.width` by `Set.height` and one static `canvas` on it. It then reuses both for every later call, and they even outlive a single test because they are static. That matches the old comment's assumption that the game keeps the first Canvas it draws on. A real hardware-accelerated view gets a fresh canvas each frame, though. The fixed size is also wrong once the view is laid out sideways, so `LandscapeTest` had to replace `screen` and `canvas` itself with a square bitmap before drawing.

I'll drop the static `canvas`. On each call `draw()` will create a new bitmap sized from `xtremeApp.sc.getWidth()` and `getHeight()`, draw into a new Canvas, and keep `screen` only as the last frame. Reading the size from the view rather than from `Set` covers the rotated case without special code, so `LandscapeTest` loses its manual setup and its Bitmap and Canvas imports. Any other test that assigns `canvas` still needs a look. One edge case: before layout the view's size may be zero, and creating a zero-size bitmap fails, so draws must come after layout. That seems true wherever `startAtMainMenu` runs first. The `parkGame` comment also needs correcting, because the logic thread does end when the activity is destroyed; tests just never destroy it.